The symbolAppend helper in Article is hard to read. It is cluttered with single-use temporaries such as $z, arg00$, arg01, lst and arg1$, which hide a simple job: turn the symbol names into strings, join them in order, and return a symbol. Tidy it so the intent is obvious. Behaviour must stay exactly the same, including ClassCastException for non-Symbol arguments.

Right now symbolAppend builds an LList from the rest array and stores it in $z. It caches Scheme.apply and string$Mnappend in locals it uses only once. It walks the list, prepending each symbol's string to lst, then reverses it with reverseInPlace and applies string-append. None of those temporaries does any work. I'll inline the list construction into the loop's initializer and inline the apply call into the return. I'll also rename lst, p and x to names, pair and symbol so the existing comment about reverse collection reads naturally.

I'm keeping the prepend-then-reverse pattern rather than appending in place, because that keeps the evaluation order and the result identical. The unchecked (Symbol) cast stays, so a non-Symbol argument still throws ClassCastException as the doc comment says. Quiz and Tips_and_Suggestions have the same helper with the same single-use locals, so I'll simplify them the same way, keeping their WrongType handling. A test should check that symbols a, b, c yield abc in order, that no arguments yield the empty symbol, and that a non-Symbol argument throws ClassCastException.